When a business, article or event details screen opens offline with no cached copy, the bottom bar stays hidden, but tapping an action such as the phone row, wishlist or add-to-calendar can still act on missing data. Those actions should do nothing until the item has loaded, and tests should cover this.

Right now, opening a details screen offline with nothing on the device leaves the fragment's business, article or event field null. The bottom bar stays hidden, but the clickable rows are still wired up. In BusinessDetailsFragment and EventDetailsFragment, onClick goes straight into its switch, and ArticleDetailsFragment.toggleWishList reads the icon state and goes on to build a wishlist request. Any handler that uses the missing item would probably crash or send a bad request. I'll put one null check at the top of onClick rather than in every case. Notifications and home must still work because they don't depend on the item. For articles, the guard goes inside toggleWishList.

The test helper shownOffline only returned the bottom bar's visibility and backed out at once, so nothing could be clicked. I'll turn it into a helper that opens the screen offline, goes back online and returns the view. Each test will then check the bar is hidden, click an action such as businessllPhone, ivWishlist or llAddToCalendar, and press back itself. News only checks the bar.